The adapter stops reacting to Realm changes as soon as any single row scrolls off screen, even while other rows are still visible, so the list quietly goes stale. Separately, tapping a row that is removed just after the tap can call the click listener with an invalid position (-1), which can crash or act on the wrong item. Live updates should last as long as the adapter is attached to its RecyclerView, and clicks on vanished rows should be ignored.

Right now `onViewAttachedToWindow` calls `addEventListener()` for every row that attaches. `onViewDetachedFromWindow` removes the change listener from `mRealmResults` for every row that detaches. The listener is one shared object for the whole adapter, not one per row. So the first row to leave the window unregisters it for everyone, and updates only come back once another row attaches. I am moving the removal into `onDetachedFromRecyclerView`, which follows the adapter's own lifetime. I am also registering in `onAttachedToRecyclerView` so the listener is present before any row exists. I keep the existing guard on removal: skip it when the realm is closed or the results are invalid. I also keep the call in `onViewAttachedToWindow`. `addEventListener()` will now run repeatedly, so I still need to check that it does not stack duplicate registrations.

The click path posts a runnable with a 75 ms delay. That runnable reads `getAdapterPosition()` when it runs, not when the user taps, and by then it can be `RecyclerView.NO_POSITION`. Reading the position at tap time would only hide the problem, because the row could still vanish within the delay. Instead I read the position inside the runnable and drop the click if it is `NO_POSITION`. Tests should check three things. Scrolling one row off while others stay visible must not stop updates. Detaching the adapter must unregister the listener. A row removed within the delay must never reach `onClick`.